The Jade and map-popup tooltips for village bells and vending machines write money in a different way from the rest of the client UI. Treasury, savings progress and vending prices should appear in the currency the server has sent the client, the same way our own screens show money, so a player sees one consistent format everywhere. The Jade game test should check this on a real joined client.

TooltipLines builds the lines that Jade (and probably the map popups) show. Today it formats the treasury, the savings amount and target, and a non-zero vending price through Messages.coins. These tooltips are drawn on the client, while our client screens format money through Panels.money, which I expect takes into account the currency the server synced to the client. So the tooltip can show coins in one format while the shop screen shows another. The fix is to route those four amounts through Panels.money. The free case stays a "free" literal, and item-priced vending stays "count × item" without any money formatting.

I could instead make Messages.coins aware of the client's currency, but Messages is also used for server-side command output, where there is no client state. Keeping the client formatter in the client screen package and calling it from the tooltip code is the narrower change. It does pull a client class into this compat helper, so I still need to check that TooltipLines is only ever loaded on the client side.

The game test has to follow. CompatGameTests.jadeTooltips currently runs without a client, which would not show the currency the client formatter depends on. It should join a client as the stranger, send the BalancePayload so the client knows the currency, process the queued work with method_1574, and at the end leave the client instead of just calling method_36036. The expected strings still use Messages.coins(300L) and coins(500L). That should hold when the synced currency formats the same way as the default, and the test should pin that down.